Tapping a user in the add-friend search results can open that user's profile screen twice. Tapping a found user should open exactly one profile screen, and the add-friend test should catch any duplicate.

In AddFriendActivityV2's row click handler, I build the chat account as "hs_" + userType + "_" + id. I then call query(account), whose async lookup already opens the profile, and right after that I call UserProfileActivity.start directly. A user the lookup finds therefore gets two profile screens. The existing comment admits this. I drop the direct start and keep the lookup. The lookup path probably does more than just open the screen, so it is the one to keep. Keeping the direct start instead would open the profile before the lookup confirms the account.

The existing test only checked the first started intent, so it never noticed the second one. In searchingAPhoneListsTheUserAndOpensItsImProfile, I register "hs_1_2" with NimCloud so the async lookup has a user to find. Before the tap, I clear earlier started activities. After asserting the profile intent and its EXTRA_ACCOUNT, I idle the main looper so the async callback runs. Then I assert that no further activity was started.